The result listener that dispatches on `type` still depends on a private set of stream, consumer, callable and connection-client types. The base activity, base fragments and view models now use RxJava 3, the shared `app.support` managers and the common `OpenType` model. Because of that mismatch, the listener cannot be handed to RxJava 3 or to the printer manager without adapters, and its dispatch rules are hard to follow. It should work as a plain RxJava 3 consumer and observable source, read lines from the Bluetooth printer manager, and run standard callables in its fallback branch. Its behaviour should not change.

Today `ResultListener` implements a `Consumer` from `rxfunctions`, a `StreamListener` whose `streamLines` takes a `StreamSource.Emitter`, and a `Continuation` whose else branch casts the target to `TaskCallable`. The line-streaming method casts the target to `ConnectionClient` and emits every newline-terminated line until the stream is disposed. The read buffer starts at 1024 bytes and doubles when full. The imports of `OpenType` and `RemoteConfigCore` also point at packages the neighbouring classes no longer use. `BaseBindingFragment`, `BaseActivity` and `BaseBindingFragment2` already subscribe with RxJava 3 `Consumer` and `Observable` and take `BluetoothPrinterManager` from `app.support`, so this class is the odd one out.

I want the class to plug into RxJava 3 directly. For that it should implement `ObservableOnSubscribe<Any>`, so that `Observable.create(listener)` works, and take its `Consumer` from `io.reactivex.rxjava3.functions`. I could keep the old interfaces and write thin adapters to RxJava 3 instead. That would leave two parallel vocabularies in a codebase that is clearly converging on one, so I would rather switch the types themselves. For the same reason the fallback branch will cast to `java.util.concurrent.Callable`, and I will update the KDoc so that it names the type the code actually requires. In Kotlin a bare `Callable` may need a star projection to compile, so I have to check that cast.

Changing the signature from `streamLines` to `subscribe(emitter: ObservableEmitter<Any>)` means the body's emitter calls probably need to become `onNext`, `onError` and `isDisposed`. The disposal check matters most, because the loop has to stop once the subscriber goes away. The target cast moves to `BluetoothPrinterManager`, so I need to make sure that manager exposes the same input stream the old client did. I also have to find every caller that builds this listener for the streaming type or the fallback type. Those callers must pass a `BluetoothPrinterManager` or a `Callable` instead of the old types, or they will hit a `ClassCastException` at runtime.

A test should check three things. First, each line is emitted separately and nothing is emitted after disposal. Second, a 1500-byte line grows the buffer exactly once, to 2048, and still arrives intact. Third, the else branch of `then` returns the `Callable`'s result. It is also worth checking that an `IOException` still reaches the emitter the same way it did before.